The UI repeats the same few lines in several places to build a labelled button with a click listener and add it to a parent. These places include the search keyboard, the base activity's button bar, the login dialog and the card-key screen. This duplication should go away so that every screen creates buttons one consistent way and a future change to button creation only has to be made once.

Today SearchKeyboard builds each key by hand in its constructor loop. It creates a new Button, sets its text and a click listener that calls listener.onSearchKey(pos, keys[pos]), and adds it to the grid. BaseActivity.addButton, LoginDialog and KamActivity's package-private button helper do the same thing. KamActivity's helper returns the button unattached and leaves adding it to the panel call. I plan to put the work in one static helper in androidx.base's AppUtils that takes a parent ViewGroup, the text and the listener, adds the button to the parent and returns it. I make it static on AppUtils rather than an instance method on BaseActivity, because the keyboard and the dialog are not activities.

Order matters because the helper attaches as it creates. Buttons end up in the order the helper is called. In LoginDialog the account and password fields must be added before ok is created. In KamActivity, panel must return its LinearLayout so the login and VIP buttons can be added after the panel has taken its other views. A test should confirm that the keyboard still lays out the keys in the same order and that each key still reports its own index and label.